The thumb-drawing code in CustomVideoTimelineView casts barTop to int every time it sets the left and right thumb bounds, even though the surrounding code passes it to setBounds directly. This is noise that makes the drawing code harder to read. It should be cleaned up so thumbs are positioned exactly as before, with no change in how the timeline looks.

In the thumb-drawing part of the onDraw path, each of the four setBounds calls, for leftThumb and rightThumb in both the useTimelineThumbs branch and the narrow branch, wraps barTop in an int cast. barBottom and the x1/x2 values go in bare. setBounds takes int arguments, so a bare barTop only compiles if barTop is already declared as an int. I still need to check that declaration. If it is an int, each cast does nothing and only makes the reader wonder whether barTop is a float that is being truncated.

I plan to drop the cast in all four calls and pass barTop the same way barBottom is passed. I won't change the thumb widths (the 20dp versus 2dp offsets), the x1/x2 anchors, or the draw order after restore. If barTop turns out to be a float, the build will fail instead of quietly changing behaviour, which is the safe way for this to go wrong. I don't expect visible changes. A rendering check of both thumb modes should show identical bounds, with the thumb top still matching the bar top.